The cancel survey screen is wired inconsistently with the rest of the survey. Its question pages ask for the shared survey view model under a different navigation graph than the hosting screen, so host and pages do not reliably share one set of questions. The pager is filled by a generic adapter taken from onboarding. The system back button goes through its own handler instead of acting like the on-screen navigation. I want the survey screen and its pages to share one survey state, and its pager to show exactly the survey's questions. Back should step through the survey the same way the toolbar does.

Today the host fragment binds through `CancelSurveyBinding` and reads the view model from `R.id.cancel_survey_graph`. The page fragment, though, asks `hiltNavGraphViewModels` for `R.id.navigation_cancel_survey`. The comment in the page fragment says the view model is shared by all survey pages through the survey's graph, so the two ids should name the same graph. I settle on `cancel_survey_graph`, the id that `CancelClickHandler` navigates to when the user taps cancel on the manage screen. The host also fills the pager with the onboarding `PagerAdapter` from `viewModel.adapterPages`, and registers a `PageChangeCallback(1)` on it. Back presses go to a `BackPressCallback(8, this)`, whose numeric argument is unclear.

The survey view model now exposes its questions as `pages`, a list of `QuestionListing`. I want a small survey-specific `FragmentStateAdapter` that creates one `CancelSurveyPageFragment` per listing. It passes the listing's id under an argument key that the page fragment itself owns, so the page can find its question through the shared view model. The onboarding adapter knows nothing about survey pages, and reusing it keeps the two features tied together for no gain. The adapter is still rebuilt with every view. The pages outlive the view because they come from the graph-scoped view model, and the existing comment about that stays true.

For back handling, I keep registering in `onCreate` with the fragment as owner, so the callback is added once per instance and only runs while the fragment is started. Its body builds a `PagerNavigationClickListener` with second argument 1 and calls it on `requireView()`. The Continue button uses the same class with 0, and the existing comment says toolbar navigation shares the class and is told apart by that argument. I expect 1 to be the backward or up kind, but I still need to check that the toolbar uses 1 too, so system back and toolbar back really match. `requireView()` is fine there because a started fragment has its view. I am also dropping the page-change callback. Before I do, I need to find out whether anything relied on it, for example updating the Continue button as pages change.

The rest of the edits follow from renames across the module. The base fragment's property is now `binding` instead of `bindings`. The generated binding class is `FragmentCancelSurveyBinding`, with the pager id `pager`, inflated through a factory in `app.survey`. The class loses `internal` so code in `app.survey`, such as the listener, can reach it. `pagerAdapter` loses `private` for the same reason. `ManageSubscriptionFragment` gets the same cleanup, and its state collector becomes a plain suspend function. Swiping stays disabled, since pages change only through the buttons.

A test should open the survey graph and check that the host and each page get the same `CancelSurveyViewModel` instance. It should check that the pager's item count equals `pages.size`, and that each page receives its listing's id. From the second page, pressing system back and pressing toolbar navigation should lead to the same page. Swiping should not move the pager.